The view models that extend our shared base view model are hard to read. Every call into the base class goes through short, unclear names: the event-bus subscribe and unsubscribe hooks, the bus accessor, the lifecycle owner, the context, the finish action, and the loading, content, empty and error page states. Anyone reading the withdraw-record screen or its sibling screens has to guess what each call does. The base class members should be renamed to descriptive names, and every subclass should be updated to match. Runtime behaviour must not change.

Today WithDrawRecordViewModel overrides k() and l(). In k() it subscribes through s().g(16711681, Int) and calls loadData() only when the payload is -16711681. In l() it removes the disposable from RxDisposable. It observes remote results with p() as the lifecycle owner. It calls A() on success or when a message is present, z(true) when the list is empty, y() while loading on a non-refresh load, and x() on network or remote errors when not refreshing. Reading this means mapping each letter to its role by hand. The same pattern appears in MaterialViewModel, CashBackHomeMainViewModel, CashBackMineViewModel, CollectionViewModel and SearchViewModel, which also use n() for the context and B() for finishing.

I'm renaming these members in BaseViewModel and updating every override and call site in the same step. A partial rename would leave subclasses overriding methods that no longer exist and fail to compile. The mapping is one-to-one. k and l become registerRxBus and removeRxBus. s becomes rxBus and its g becomes toObservable. p becomes lifecycleOwner and n becomes context. B becomes finish. y, A, z(true) and x become showLoading, showContent, showContent(true) and showError. I'm not adding wrapper aliases that keep the old names. Two names for the same thing would keep the confusion alive.

I'm leaving alone the calls that belong to other types: adapter.j0(), refreshLayout?.R(0) and RxDisposable.add/remove. Their names are unclear too, but they aren't part of the base view model. CashBackMineViewModel still calls .g(...) on the rxBus() result. I need to confirm that both spellings resolve on the bus type before building. The comment in the Loading branch still mentions y(), so it should be reworded to match. The event key and the payload values stay exactly as they are, so which events trigger a reload doesn't change.

Since only names change, the compiler does most of the checking. Every remaining reference to an old name is a build error. A test should still pin down that behaviour is intact. Posting 16711681/-16711681 should trigger a reload, and any other payload should not. The right page state should show for each RetrofitResult case, both when refreshing and when not. On an empty first load, loadEndLiveData should receive false.